Several paper formats in the page setup dialog produce the wrong page size. Format 3 has no height, format 4 gets the wrong width, and format 5 gets a width of 1.0. Each format should report its real width and height so printed pages come out right.

The dialog maps each entry of StaticText.print_formatNames to a size in centimetres through two if/else chains. The first chain returns the longer side, probably the height. The second returns the width and ends in "else return 1.0". The height chain skips index 3 entirely, so that format falls to whatever default the chain ends with. The width chain is shifted by one. Index 3 gets 21.59, index 4 gets 27.94, which is the height index 3 should have, and index 5 has no case so it gets 1.0. The values line up with Letter at index 3 (21.59 by 27.94) and Legal at index 4 (35.56 tall, so probably 21.59 wide), though I am inferring that from the numbers.

The fix stays within the existing string-comparison style. I add 27.94 as the index 3 height. In the width chain I merge indices 3 and 4 into one 21.59 branch and give index 5 its 27.94. Rewriting the chains as a lookup table would be cleaner, but it would touch every format. A test should check both dimensions for each format name, especially 3, 4 and 5, and that no known format reaches the 1.0 fallback.